The CANopen SDO registry is missing an entry for the sensor scope range definition object. The scope data SDOs are registered, but this one is not, so a lookup by its transfer object finds nothing and clients cannot read or write the scope range settings. It should be registered alongside the other sensor scope SDOs.

CANopenSDOsImpl builds a HashMap keyed by each SDO's transfer object. The sensor scope section registers the G1, G2, R1, R2, B2 and related scope data SDOs, each created once and put into sdoMap under getTransferObject(). SensorScopeRangeDefinitionSDO already exists in the scopedata package, but it is never instantiated here. Any lookup for its transfer object therefore probably comes back null. The fix is to import the class and register one instance right after the B2 entry, the same way its neighbours are registered. I prefer that to a separate lookup path or to creating the object on demand.

The comment further down notes that each SDO is held as one shared instance. If the range definition object keeps state, every user of the registry shares it, the same as the others. I still need to check that its transfer object does not clash with an existing key, because a duplicate would silently replace an earlier entry in the map. A test should look up the range definition's transfer object and get back a SensorScopeRangeDefinitionSDO, and it should confirm that the B2 entry and the other scope data entries still resolve to their own classes.